IconLabel in ViewUtils still builds its composable icon content through a project-local helper, GmsHelpers.rememberUpdatedHolder. Several other composables are being moved onto the standard Compose runtime API for remembered composable lambdas. This call site should be moved too, so that it behaves like the rest and can be maintained the same way.

In IconLabel, when the composer does not skip, the code reads the color scheme and applies TextIconNeutral to the defaults. It then passes AccountSettingsComposable.icon a lambda wrapped by GmsHelpers.rememberUpdatedHolder, keyed with 494040050 and built from a SwitchLambda7 over tint, insets, painter, contentDescription and modifier. The same migration is happening across related files: composableLambda and rememberUpdatedHolder are becoming ComposableLambdaKt.rememberComposableLambda, and the custom measure-policy helpers are becoming the foundation ones. I want this file to follow the same pattern and not keep a one-off wrapper.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt. I'll call rememberComposableLambda with the same key 494040050, tracked set to true, the same SwitchLambda7 instance, composerImpl, and changed flags of 54, matching the sibling call sites. The outer call's flags of 56 stay as they are. The key must stay the same so group identity and recomposition are not disturbed. A test should check that the icon still renders with the neutral tint and recomposes when painter or contentDescription changes. Whether other callers of the old helper remain probably still needs a look.